CreativeListener still uses the crate manager's old method names for the key-item lookup and the creative/inventory-keys setting. These are being renamed across the project, so it will stop compiling. It should keep working as today: a click involving a crate key, by a creative player, is blocked while that setting is on.

Right now the listener resolves the cursor item and the clicked item through getCrateByKey, treating a non-null crate as "this is a key". It reads the shared toggle through isInventoryKeysEnabled. The crate manager's API is being renamed as a whole. In the same change set, CraftingBlockListener, CrateInteractListener, the crate types and the messages calls move to the new names too. So this file only needs getCrateByKeyItem and isCreativeControl. I could keep deprecated aliases on the manager instead, but two spellings for one lookup would make the other callers drift. Updating every caller keeps one name. The logic stays as it is, including the redundant ternaries.

One thing needs a look: whether getCrateByKeyItem handles a null or empty cursor the way the old lookup did, since getCursor and getCurrentItem can be empty. A test should check three cases. A creative player clicking with a key on the cursor or in the slot is stopped when the toggle is on. Ordinary items pass through. Nothing is stopped when the toggle is off.